The helpers that turn enum-like integer codes (request types, push types, HTTP methods, button actions, dialog view states) into names and back sit in a class with an unclear name and location. The name also varies between call sites, such as isType, matches and isMethod. Callers such as InAppPromptView should use one clearly named utility with one consistent way to test a code, so the code is easier to read and maintain.

InAppPromptView currently picks between the positive and negative prompt layouts with FeatureGate.isType(state, 2) and FeatureGate.isType(state, 3). Other callers use FeatureGate.matches or FeatureGate.isMethod for what looks like the same test of a code against an index. The name FeatureGate suggests feature flags, not enum code conversion. That is probably why these helpers are hard to find. I'm moving the callers to util.EnumCodes and using one matches method for every comparison. Adding a clearer name next to the old one would leave both in use. The dialog state helpers, valueOf, toName and resolve, also become dialogStateOf, dialogStateName and ordinalOf.

Behaviour must not change. For state 2 the prompt sets the medium typeface and posTitle. For state 3 it sets negTitle and fills only button1. Any other state falls through as before. Every file that imports FeatureGate needs the same import swap. That includes the request classes, GdprRequest, CampaignButton, DialogActivity and PendingActionManager. A test should check that EnumCodes.matches gives the same result as the old isType and isMethod for each state or method code. It should also check that the name mappings round-trip through parcels and saved instance state.